DeviceTypeHelper still points at the old preference store (LegacyPrefs) and the old feature gate (DetailPlayMonitor). Other utilities such as WindowUtils are moving to the newer switch. The foldable-type lookup should use the same gate and the same settings store as the rest of the code. Otherwise the cached value lives in a different place and the helper follows a different on/off decision.

Today the foldable-type getter first returns cachedFoldableType if it is non-empty. Otherwise, when DetailPlayMonitor.getInstance().isEnabled() is true, it reads "foldable_type_key" from LegacyPrefs.getPreferenceStore().preferences, and a failure is logged through VideoLog and treated as null. After the reflective path, if the same gate is on and the value is non-null, it writes the value back through LegacyPrefs' editor so a later process can read it. The problem is that WindowUtils.isInMultiWindowMode2 is being switched to DetailPlayFastSwitch.INSTANCE. Leaving this helper on the old gate would let the two drift apart, and the stored key would stay tied to LegacyPrefs.

I plan to swap both gate checks to DetailPlayFastSwitch.INSTANCE.isEnabled() and both store accesses to SettingsStore.getInstance().preferences. Writing goes through preferences.edit() with a single putString(...).apply(), so I don't depend on a shared editor object. The key name stays "foldable_type_key". Values written under LegacyPrefs may not be visible from SettingsStore, so the first run after this probably falls back to reflection once and repopulates the key. That is acceptable. The try/catch around the read stays.

A test should pin down three things. With the switch on, a stored value is returned without reflection. With it on, a fresh reflective result gets persisted. With it off, the store is neither read nor written.